The pause menu on GameRenderer is held in a field called `grid`, which says nothing about what it is. The field should have a name that says it is the pause menu, so that callers in input handling, the game screen and tests read clearly.

Right now GameRenderer declares `public PauseMenu grid` and builds it in its setup code with `new PauseMenu(myGame)`. Everything that touches the pause menu reaches it through that name. GameScreen sets the input processor to its stage when pausing and in a later code path, renders `controls.grid`, and drives `upPressed`/`downPressed` from the left stick past ±0.9. ControllerInputListener does the same axis handling and calls `activateSelected()` for button 96. The name `grid` probably dates from an earlier use and now misleads readers. The fix is a plain rename to `pauseMenu`, with no change in behaviour.

Since the field is public, every reference has to move with it or the build breaks. That covers the renderer, both controller paths, GameScreen's local variable (renamed too, for consistency), and the pause test. The test should keep checking the same things under the new name. After `showPauseMenu`, the input processor must be `pauseMenu.stage`. It must still be that stage after coming back from achievements through `pauseMenu.openAchievements()`.